ProfileEditListener, and the other Rx callback classes that appear to share its pattern, are typed against unclear names, r5.f_2 for the callback and p5.b_2 for the subscription handle, instead of the standard RxJava consumer and disposable types. This makes the code hard to read and review, and the names do not say what they are. I want these listeners to use the real RxJava types directly. The behaviour should not change: subscriptions are still handed to the activity for disposal on stop, and the other tags work as before.

ProfileEditListener implements r5.f_2 and l.F0_2. Its accept(Object) switches on the tag it was built with. In cases 0, 2, 4 and 6 it casts the value to p5.b_2 and passes it to activity.addStopDisposable, so those tags act as on-subscribe hooks that tie the subscription to the activity's stop lifecycle. The odd part is the naming: r5.f_2 has the shape of RxJava's Consumer and p5.b_2 has the shape of its Disposable, but nothing in the name says so. I want to implement io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable, using fully qualified names to match how the file already refers to these types.

I keep Consumer raw on purpose, not generic. A single class serves several tags, and the tags receive different payload types, so no single type argument would fit. Keeping accept(Object) with casts per case keeps the tag dispatch as it is. Consumer.accept is declared to throw Exception, and an override may narrow that, so the existing signature still works. The menu-click side, l.F0_2, stays as it is.

The same swap has to happen in every sibling consumer: CurrentLocationListener, FenroTorConsumer, ProfileDeleteConsumer, the email login and reset consumers, and the receipt and resume consumers. SupplyResultHandler also has to move to Function and Predicate, with its m method renamed to test. I still need to check that addStopDisposable, and the call sites that pass these listeners into subscribe or doOnSubscribe, take the RxJava types; otherwise they will not compile. A test should subscribe with tags 0, 2, 4 and 6 and confirm the Disposable reaches addStopDisposable without a ClassCastException, and that the other tags behave as they did before.